The keyboard reply DAO sends every read and write through an opaquely named helper, P_2.d, whose purpose is unclear. That makes the database code hard to read and maintain. Its calls should use the standard Room utility that says what they do, and the behaviour should stay the same.

In KeyboardReplyDao_Impl, delete and insertOrUpdate each wrap the reply in a KeyboardReplyRunnable, with mode 0 or 1, and pass it to P_2.d together with the database and the flags false, true. getKeyboardReplies builds RoomCallable(11), passes it with true, false, and casts the untyped result to List. Judging by those flags and by how the results are used, P_2.d is probably Room's blocking DBUtil.performBlocking helper. The sibling DAOs in the same package are being moved to DBUtil.performBlocking as well, so this file should match them.

I'll swap the import for androidx.room.util.DBUtil and change each call site. The argument order, the flag values, the runnable modes and the List cast all stay exactly as they are. This file uses no placeholder building, so StringUtil isn't needed here. I still need to check that nothing else in this class uses c8.P_2. A test should confirm that inserting, deleting and listing keyboard replies gives the same results as before, including an empty list when there are no rows.